The active sessions view model still imports the old feed-interaction and status-update types from their former packages. Those imports no longer match the shared engagement-action and status-event types the other feature view models now use. Point it at the shared types so the module builds consistently and behaves the same.

Right now this view model pulls BaseTimelineInteractors from feed and StatusUpdateService from updates. The other feature view models, including the group, topic, detail and pending-request ones, now import app.actions.EngagementActions and app.data.StatusEventEmitter in their place. Leaving this file on the old paths would probably break compilation or split behaviour once those packages go away. I import the new types under the old names with import aliases. That leaves the constructor parameters, the super call to BaseTimelineViewModel and every use inside the class untouched, and it matches the other files. Renaming every reference would be noisier, and the aliases can be dropped in a later pass.

The risk is API drift. EngagementActions and StatusEventEmitter must expose the members this class and BaseTimelineViewModel call, and the base class's parameter types must now be the new types. That still needs a look. A compile of the module, plus a test that builds the active sessions view model with fakes of the new types, should confirm the wiring.